Code that reads or casts Realm query results refers to them by an unclear type name, `g1_2`, instead of `RealmResults`. This makes accessors, mappers and callbacks hard to read. Every place should name the real Realm results type, with no change in behaviour.

Today `RealmAccessorFunction.invoke` switches on `kind`. Kind 0 casts to `GroupListEntity` and reads `count`. Kind 1 casts to `g1_2<*>` and reads `size`. Any other kind is cast to `RowModel.Entry`. The name `g1_2` is unclear, and so are the comment and the import that mention it. The same name turns up elsewhere: in `RealmNoOpConsumer`, `listSizeFunction`, `MultiMapper`, `RealmObjectToFlowMapper`, and the `doOnSubscribe` parameters of the query helpers. Some of those files already import `io.realm.RealmResults` next to it, and the values they handle are query results. So I am replacing `g1_2` with `RealmResults` in every place rather than keeping an alias, which would leave two names for one type.

Kind 1 still reads `size`, and the cast still throws `ClassCastException` for anything that is not a results collection. This file and the others have to change together so that no reference to `g1_2` is left. Some, like `RealmCallbackFunctionImpl`, use the type without a type argument, and they probably need a look to be sure they compile. A test should check that kind 1 returns the results' size, kind 0 returns the entity's count, and other kinds pass the value through as `RowModel.Entry`.